When an entitlement change is applied, the stored login and the published current user can fall back to older user data, dropping profile updates made since sign-in. Entitlement updates should build on the user and token the app currently exposes, so nothing newer is lost.

Right now the service keeps two copies of the login state. One is a private `session` field, set only in `publish`. The other is the `user` and `token` flows. `updateEntitlement` copies from `session`, so it uses whatever was last published. If `user.value` or `token.value` is probably changed by some other path without going through `publish`, the next entitlement change stores and republishes the old `session`. That quietly reverts the newer data. I still need to look at which code paths write those flows directly.

I'd rather drop the shadow field than try to keep it in sync everywhere. So `updateEntitlement` reads `user.value`, applies `change` to its entitlement, and stores a fresh `LoginData` with `token.value`. With one source of truth, the two copies can't drift apart. When no user is signed in, it still returns early. One edge case: a user can exist while the token is empty, and then an empty token gets persisted. A test should change the current user through another route, then update the entitlement. It should check that the stored session and `user` keep the newer fields, carry the current token, and hold the changed entitlement.